The core extensions carry a pile of Context aliases such as showLoading, checkLogin, runAction, checkNetwork, viewOp and execute. Each one just forwards to runIfNetworkConnected, and several names suggest behaviour they don't have. I want callers to use the real network-check helper directly, so the names stop misleading readers.

In the share confirmation dialog, the positive button calls setReadyToShare(false) and then activity?.showLoading { share() }. Despite its name, showLoading shows no loading UI. It is a one-line alias for runIfNetworkConnected, so share() runs only when the network check passes. This alias and the others like it (checkLogin, runAction, checkAndRun, runWithCheck, execute, viewOp and the rest) are being deleted from the extension file. Every call site then has to move to runIfNetworkConnected. Keeping the aliases or making them deprecated would leave names that promise login checks, loading spinners or main-thread dispatch they never deliver.

Because each alias delegated with its defaults, calling runIfNetworkConnected directly behaves the same. Here that means the same toast default and the same gating of share(). If the network is down, setReadyToShare(false) has already run and share() does not. That ordering stays exactly as it is now. In this file I swap the showLoading import for runIfNetworkConnected and also import permission. Other fragments and popups get the same rename. A test should check that confirming the dialog calls share() only when connected.